There is a debug service declared in the manifest that nothing in the app ever starts, and no test shows that it works. When it is created, it should open the game room for the ninja game and point that room at an unpacked copy of the game whose folder contains an index.html. Without a test, this debug path can break without anyone noticing.

PlayGameService is only declared in the manifest. No code in the program starts it, so nothing today checks what it does. The existing GameDowloadActivityTest drives MDMainActivity through an ActivityController and checks the load-type text. That pattern suits activities but not a service that opens another screen by itself. I want a test that creates the service directly with Robolectric.buildService(...).create(). Then I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), because that is where an intent fired from a service context would land. A dummy activity host would just be extra setup.

The test should pin down two things. First, the started component's class name equals GameRoomActivity. Second, the "path" extra names a real directory holding an index.html file, which proves the game was actually unpacked and not just named. I use File.isFile() so that a directory, or a missing file, called index.html fails the check. If the service starts nothing, getNextStartedActivity probably returns null and the test fails on the component lookup, which is acceptable. This needs imports for Intent, File, assertEquals, RuntimeEnvironment, PlayGameService and GameRoomActivity. No production code changes.